When saving an HD frame of a sequence fails, the renderer goes on as if it succeeded. It writes Exif tags and makes thumbnails from a JPEG that may be missing or broken, and a failed write can come back as success. A failed save should be treated like any other save failure, and tags and thumbnails should only be made for frames that were actually written.

In SequenceViewGLRenderer, the call to currentEffect.saveHdRender sits inside a try whose catch handles failures. On the first failure it switches to the frame bitmap and restarts at frame 0, and on a later failure it gives up. The catch only runs for thrown exceptions, though. saveHdRender reports most problems through its int result: 1 when it cannot render, 2 when it runs out of memory, 3 when the size is too big for the texture. The renderer ignores that value. After the try it always calls CameraUtils.writeExifTags and BitmapCache.createThumbnails on str3, whether or not the file exists. Inside saveHdRender, an IOException while writing leaves the result at 0 and still writes Exif tags, so a failed write looks like success.

My fix is to treat any positive result as failure by throwing a RuntimeException inside the try. That reuses the existing fallback-and-restart path instead of duplicating it. A frameSaved flag, set only after a clean return, will guard the Exif and thumbnail calls. localBitmap1.recycle() stays unconditional. In ShaderEffect, an IOException should set result to 1, the stream should be closed in a finally, and Exif should be written only when the result is 0. renderToBitmap should free its buffers before it rethrows an out-of-memory error. Tests should check that a nonzero result triggers the fallback, and that no tags or thumbnails are made for a failed frame.